The goods show list item no longer compiles. The mall model helpers it imports, `formatBuyCount` and `recommendText`, are no longer available under those names. The buy-count and recommendation text should keep rendering as before, consistent with the other mall views that use the same helpers.

The view holder in this file imports `formatBuyCount` and `recommendText` from the mall model package. It calls `formatBuyCount(this)` as a plain function on `data.buyCountText`. Those helpers now live in the model package as `peopleBuy` and `reommendText`. `peopleBuy` is an extension on the text, not a function that takes it as an argument. So the imports no longer resolve, and the call shape is wrong too.

I could rename every call site to the new names. Instead I'll alias the imports: `peopleBuy as formatBuyCount` and `reommendText as recommendText`. That keeps the body readable and matches what the sibling goods views and the diff callback do. Because the helper is now an extension, the call becomes `this.formatBuyCount()` inside the `run` block. The null-safe `?.run` stays, so a null `buyCountText` still leaves the text null. It is worth checking that the receiver type of `peopleBuy` matches `buyCountText`.

A test should check that the item shows the same buy-count text as before for a sample value, and nothing when the value is null.